When a signed-in user enters the shell, the event box is fetched from the server twice: once when the route overlay appears and again when the signed-in stage starts. It should be fetched exactly once at entry. The content shown stays the same, without the redundant network request.

Right now, DispatchAction2's kind 3 is the follow-up step that EmitStartEvent triggers at the start of a signed-in stage. It calls refreshEventBox on the EventBoxViewModel with the UserSession's activeProfileId. My understanding is that RootRouteHost.RouteOverlay already loads the event box keyed on that same active profile, so entering the shell issues GET /events/active twice. I should still confirm that the overlay's load is keyed on the profile and that it fires on every entry. If so, dropping the kind-3 refresh is enough: kind 3 just returns Unit.INSTANCE. The alternative of removing the overlay's load and keeping this one would tie the box to the stage lifecycle and probably miss profile switches that the keyed overlay already handles.

The EmitStartEvent doc comment also needs updating so it no longer claims that kind 3 loads the box. The test counts the GET /events/active requests recorded by StandInServer after signedInHome. It should assert that the count is exactly 1 and that the screen still shows "星光 的日常事件", so the single fetch still renders the event.